The song "more" bottom sheet still goes through the older playback, reporting and analytics interfaces. It also uses its own delete-request helper and a plain dialog-show call. Neighbouring screens (the multiple-delete dialog, the sort sheet, the media info editor, the delete prompts) are moving to the newer playback service, track reporter and analytics event API. This sheet should do the same, so that "play next", "hide song" and "delete song" behave and report the same way everywhere. On Android 11 and above, a delete request that cannot be launched should still end the flow.

Today SongDefaultOperation depends on the older interfaces. "Play next" calls addToPlayNext on PlaybackManager.service.getPlayer(...), logs failures through PlaybackManager.logException, and reports through PlaybackReporter. The hidden-song and delete-exposure events are built with setEventName and addParam. Deletion on SDK 30+ goes through state.deleteHelper.requester.requestDelete. Below that, a DeleteSongDialog is built with newInstance, wired through deleteCallback and shown with AppUtils.showDialog. Other code in the app is moving to setAction/setProperty on AnalyticsEvent and to PlaybackManager2/PlaybackReporter2, so this class is one of the remaining callers of the old names.

For play next, I switch to PlaybackManager2.getService("addMediaListOrMoveToNext").playNextMedia(mediaWrapper, true). I keep the same tag string and the same true flag, and log through SystemUtils.logException. The try/catch stays as it is. A queueing failure is still swallowed, so the toast and the "click_play_next" report still fire afterwards, as the existing comment says. The report moves to PlaybackReporter2.reportTrackEvent with the same event name and source.

The analytics edits are mechanical. The event names, the categories ("Click", "Exposure") and the property keys stay the same: position_source, operation_source with "more", and type with "music". The ReportClickLambda and ExposureTracker hooks also stay in place, so dashboards should see the same event shape.

For delete on SDK 30+, I could keep the requester on state.deleteHelper. Instead I build the system request directly with MediaStore.createDeleteRequest over the activity's contentResolver for the single uri. Then I launch it with ActivityResultHelper.startForResult, passing the same ResultCallbackLambda(4, callback). The extra failure lambda calls resultCallback(false). That way, if the request cannot be started, the flow still finishes with a negative result instead of hanging. That failure case is the edge I care about most. createDeleteRequest needs a non-null uri, so I should check how mediaWrapper.uri can be null for local tracks. Below SDK 30 the dialog is built with DeleteSongDialog.create(mediaWrapper, source, null), so state.subtitle is no longer passed. I need to confirm that the dialog copes with a null third argument. The callback now goes on resultCallback, and the dialog is shown through DialogUtils.showDialogFragmentSafely, which probably guards against showing after state loss. Both paths still share the same callback, so the click report is unchanged. The imports need updating: MediaStore, ActivityResultHelper and DialogUtils come in, and the old PlaybackManager and PlaybackReporter go out.

Tests should pin down four things. First, play next still shows the toast and reports "click_play_next" when the service throws. Second, the hidden-song and delete-popup events carry the same action names and properties as before. Third, on SDK 30+ a failure to launch the system delete request calls the callback with false. Fourth, below 30 the dialog's resultCallback is the same callback the system path uses.